In the integral (积分) settings list, editing one row's name, script path or donation ratio can change other rows too. When a row's view is reused for a different entry, the text typed into it also updates the entries that row showed before. Just scrolling can overwrite those earlier entries with the values of the entry now on screen. What is wanted is that every text field in a row writes only to the entry that row currently shows, however often rows are recycled. Only then can what gets saved be trusted.

Right now onBindViewHolder fills the three EditTexts (send_name, send_jiaoben_order, send_ratio) with setText. After that it calls editxtListenr once per field, passing the bean and a type of 1, 2 or 3. editxtListenr only ever calls addTextChangedListener. So each bind stacks one more watcher on each field, and every earlier watcher keeps its own captured bean. Typing into a recycled row therefore writes into every bean that row has shown. The setText calls make it worse. They run while the previous bind's watchers are still attached, so just rebinding a row copies the new bean's text into the old beans' integralName, integralFilePath and donationRatio, with no user input at all.

My fix is to have editxtListenr remember the watcher it installs on each field and remove the previous one before adding the new one. The field's tag is the simplest place to keep it. I take it with a safe `as? TextWatcher` cast, so a field that has no watcher yet gives null, and removing null should simply do nothing. I still need to confirm that nothing else in this layout uses the tag of these three EditTexts. The other option is to keep the watchers on the Holder. That would mean changing the Holder and passing it into editxtListenr, which is more code for the same result.

The order of calls matters as much as the removal. If editxtListenr keeps running after setText, the old watchers are still attached when the text changes, and the old beans still get overwritten. So the three editxtListenr calls move to the top of the bind, before setText. That way the stale watchers are gone before the text changes. The one setText callback that does fire goes to the new watcher, which only writes the current bean's own displayed value back into that bean. For the SwitchButton, the comment currently implies that setting isChecked may reach the leftover listener. My understanding is that setChecked on this SwitchButton calls no listener, so I'll reword the comment to say that, though it's worth a quick check. The same stacking exists in EscitationAdapter's editxtListenr, though its bind never calls it, so no watchers are attached at all. It should get the same editxtListenr change and the same ordering.

A test should bind a holder to bean A, then rebind the same holder to bean B, and check that A's three fields still hold their original values. It should then type into each field and check that only B changes and A stays as it was.